Notes that contain handwritten paragraphs don't fully work in the ink browser. When a document holds paragraphs and paragraph elements, nothing turns them into rendered paragraph nodes, and their words are not written back on save. Saved notes should load, render their handwritten words, and save back unchanged.

Today InkBridgeExtension registers a fixed set of built-in bridges on the context, each keyed by its own name and node type. These include SpannedTextBridge, TextLayerBridge and PageNodeElementBridge. None of them covers the paragraph container or the individual paragraph in the enote model. ParagraphsNode and ParagraphNode are used with ParagraphsAttributes and WordSpan, and probably lack a way to be built from a loaded document. I add a bridge for the paragraphs container and one for a single paragraph. I put them in a note subpackage and register both here, the same way as the existing ones, rather than folding the logic into PageNodeElementBridge. Each bridge owns one node type.

The new bridges still need checking against the value side. Multiple words' pen points travel as a strokes array value, read through getStrokesArray. The registration order (container before paragraph) probably only matters if lookup depends on it, and I should confirm that. A test should pin down the round trip. It should build a note with two paragraphs, save it, load it again, and check three things: that the loaded tree has a ParagraphsNode, that the words render ink in the expected regions, and that saving again gives equal bytes.